Constructing a PacketControllerImpl with a PDPTypeInfo has no effect today. The argument is silently discarded, so sessions that controller creates never get the caller's PDP settings. I want those sessions to carry that PDP information so they can be sent with it.

The PacketControllerImpl(PDPTypeInfo) constructor sets up a MySessionListener, the same as the no-argument constructor, but never stores its parameter. createSession builds a PacketSession from the destination and adds it to sessionList, so nothing links the controller's PDP info to its sessions. I'll keep the PDPTypeInfo in a field that defaults to null. When createSession builds a new PacketSession, it applies the field through setPDPTypeInfo, but only if the field is non-null. That way the no-argument constructor leaves a session's PDP setup to PacketSession, probably its own defaults. A session that already exists for the destination is returned as it is and is not reconfigured.

A test should build the controller with an IPSettingInfo, create a session, and call send(). It should then check that getConnectedStatus() reports CONNECTION_STATUS_OUTGOING_CALL.